When a settings field's chosen value has a summary label containing an apostrophe or a backslash (for example a translated "Paragraph's"), the summary update sent to the settings page breaks. The script call comes out malformed and the label is not shown. Summaries with quotes or backslashes should reach the page intact, as one quoted string.

Right now BaseActivity builds the summary update by string concatenation, giving changeSummary(index, 'summary'), and passes it to settings.webView.runScript. The summary goes between single quotes with no escaping. Any apostrophe in a translated label ends the JavaScript string early, and a backslash changes the meaning of the next character. So the call is either a syntax error or shows the wrong text. The fix is to escape backslashes and single quotes before wrapping the summary in quotes. ChapterFragment already has an escapeScriptString helper for building script strings. I'll reuse it through an import instead of writing a second escaper here. I should still check that it handles both characters and escapes backslashes first. I'll also update the comment above the command so it mentions the escaping.

The test should set a label with an apostrophe, such as "Paragraph's", as the translation for the paragraph layout option. It should then choose that option through the settings list and assert that the last evaluated JavaScript is changeSummary(layout, 'Paragraph\'s').